The static accessor on App that returns the running application is named `a()`, which tells readers nothing at the many call sites that use it for prefs, strings, assets and SDK init. It should get a descriptive name so the code is readable and easier to maintain.

Today App exposes the running application through a static `a()`. Its doc comment explains it is for code with no Context of its own. AdConfig calls it in `prefs()`, `channel()` and `getAppName()` to reach SharedPreferences and string resources. Several other classes use it the same way: ChannelIdConfig, RecommendSetting, SensitiveWordUtils and DataRepository. The behaviour is fine. The trouble is that `a()` says nothing about what it returns. I am renaming it to `getInstance()`, the usual singleton-style name, rather than adding an alias next to `a()`. An alias would leave two names for one thing.

This is a pure rename. The method still returns the same `instance` field, so behaviour does not change. Every caller must switch in the same change or the build breaks. I still need to search the project for any other `App.a()` uses, including reflection or keep rules. Compiling the project is the real check. No new behaviour needs a test.